Code in the messaging package still declares fragment-host values, such as the result of the opt-in activity's `getFragmentHost()`, with the local `FragmentHost` type. Across the package these values should be typed as the AndroidX `FragmentManager` they actually are, so that declared types match what is passed around and callers can use the real fragment API without casting.

In the click listener, the two branches that open the opt-out bottom sheets (one for the terms of service, one for Messenger) cast `host` to `ZeroMessengerOptInPreferenceActivity`. Each stores `activity.getFragmentHost()` in a local typed `FragmentHost`, then builds the content and screen name. This lines up with related code that is also moving to androidx `FragmentManager`: `CoreModule`'s constructor, `ThreadActionsMenuController`'s field, `ProfileShortcutChecker.isProfileShortcutEnabled`, and the callers of `getFragmentHost()` in several event handlers. The local types here have to follow the same migration or they will no longer agree with what the getter returns and with what the bottom-sheet code downstream expects.

I'm taking the simplest route. I import `androidx.fragment.app.FragmentManager` and retype both locals, and I keep the variable name `fragmentManager` so nothing else in either branch has to change. Adding a cast or an adapter would only hide the mismatch. I still need to confirm that `getFragmentHost()` on the activity really returns `FragmentManager` now. The check that matters most is that the module compiles. A test should open both sheets and confirm they are shown through the fragment manager.